The chat presenter's response callbacks, including the luck-game switch handler, are written against a callback interface the project cannot rely on (`reactive.functions.ResponseCallback`). They also report to a presenter view field called `packView`. The callbacks should use RxJava's `Action1` and report through the presenter's `resultView`. Luck-switch results must keep reaching the view correctly.

`LuckSwitchAction` carries the presenter and the requested `open` state. It implements `ResponseCallback<BaseResponse>`. When the code is 0 it calls `onFlagChanged(open)` on `presenter.packView`. Any other code shows the pay-password dialog instead. The callback type needs to be `rx.functions.Action1` so these handlers fit the Rx subscriptions, and the view reference has to follow the presenter's `resultView`. I'm keeping the branch exactly as it is: only code 0 applies the state, and every other code, negative ones included, goes to the dialog without calling `onFlagChanged`.

This can't be done in one class alone. The sibling actions (`ResponseAction`, `HuNanResultAction`, `LuckGameAction`, `StringResponseAction`, the loading actions, and the main-presenter subscribers) all switch interface together. Their `packView` uses move to `resultView` as well. I still need to check that `ChatPresenter` declares `resultView` and that `Action1.call` is implemented to forward to each handler. A test should cover both cases: code 0 calls `onFlagChanged` with the requested flag, and a nonzero code opens the dialog without touching the view.